ProgressRepository refers to its helpers through unclear short package names such as bh.Intrinsics, ai.d0_2, cg.Lazy and ok.NotNull. The signature of fetchProgress does not say what kind of flow it takes. The other repositories in app.learn.api need the same cleanup. The types should carry their standard Kotlin, kotlinx coroutines and JetBrains annotation names, so callers and maintainers can read the API. Behaviour must not change.

Today fetchProgress takes a long roomId and a d0_2 of AppBaseBean<BaseBean<Integer>>. It null-checks the flow with Intrinsics.p(flow, "flow") and passes both to getApi().fetchCount. Results go out through the flow and nothing is returned. Names like d0_2 and p say nothing, so the cause is readability, not logic. I will point the imports at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and LazyKt, kotlinx.coroutines.flow.MutableSharedFlow, and org.jetbrains.annotations.NotNull. The null check becomes checkNotNullParameter.

I am doing this file by file, matching the sibling repositories and the view models. I am not adding local aliases, which would keep the confusion. The parameter type has to line up with what GameApi.fetchCount and the callers accept, and that still needs a look. The roomId type and the forwarding call stay as they are. A test should check that a null flow still fails with the parameter name "flow", and that fetchCount receives the same roomId and flow instance.